When a type filter hides a database's folders, the design commands for creating a table, user, procedure or maintenance plan fail before their wizard opens. The command tries to select the matching folder in the tree, but that folder is not shown. Users should be able to run these commands and get the wizard whatever the filter hides. Selecting the folder should happen only when the folder is actually displayed.

In the command handler, the DESIGN_NEW_TABLE, DESIGN_NEW_USER, DESIGN_NEW_PROC and DESIGN_NEW_MAINTPLAN cases each call select() on a cached folder tree container (_tableSetTC, _userSetTC or _userGroupSetTC, _procedureSetTC, _maintPlanSetTC) before they show the wizard. When a type filter leaves a folder out, that field is probably null, so the call throws and the wizard never opens. Selecting the folder is only a courtesy to the tree. The wizard is what the user asked for, so I guard each select() with a null check and carry on. For users, the field chosen depends on isRoleBasedSecurityAvailable(). I pull that choice into a local SQLAnyBaseContainer, check it for null, and keep the chosen folder exactly as it was.

The table case passes getTableSetTC() to TableWizard instead of the field. I still need to check that the getter copes when the folder is filtered out, and I'd guess it falls back or builds the container. Other design cases farther down the handler may have the same unguarded pattern and are worth a look. A test should apply a type filter, run DESIGN_NEW_TABLE, and show that control reaches TableWizard. Headless, the wizard throws HeadlessException, so the test can assert that TableWizard appears in the stack trace.